The popup dialogs on the schedule detail screen show up in the wrong place. The bottom sheet-style popup floats around the middle of the screen rather than sitting at the bottom edge. The popups meant to be centered are pushed far down, partly or fully off-screen, on tall devices. The vertical position depends on screen height, so it differs from phone to phone. Each popup should appear exactly where its gravity says: the bottom one flush with the bottom of the window, the centered ones in the middle, on any screen size.

Every popup in ScheduleDetailActivity follows the same pattern. It inflates a view, builds a PopupWindow, sets the background, animation and outside-touch behaviour, then calls showAtLocation on the decor view with a gravity and a y offset. The offset is worked out by reading DisplayMetrics from the default display and taking screenHeight / 2 minus half of (view.getBottom() - view.getTop()). One popup uses Gravity.BOTTOM, and the rest use Gravity.CENTER.

The bug lies in how that offset is used. The inflated view has not been measured or laid out at that point, so getTop() and getBottom() both return 0. The comment in the first popup already says so. The offset therefore comes out as half the screen height: 960 on a 1920 px tall display. With Gravity.BOTTOM, a y offset lifts the window up from the bottom edge, so the bottom popup ends up around the middle of the screen. With Gravity.CENTER, a positive y offset moves the window down from center, so the centered popups get shoved down by half a screen and likely clip at the bottom. The offset grows with screen height, which is why the placement changes from device to device.

Gravity already expresses the placement each popup wants, so the fix is to pass 0 as the y offset everywhere. Gravity.BOTTOM with 0 sits on the bottom edge, and Gravity.CENTER with 0 is truly centered. I could instead fix the arithmetic by measuring the view first, for example calling measure with unspecified specs and using getMeasuredHeight. But for CENTER the correct offset is 0 anyway, and for BOTTOM a nonzero offset would only move the sheet away from the edge. Measuring would add code to reach the same answer gravity already gives. The x offset is already 0 in every call, so that stays the same.

Once the offsets go, the DisplayMetrics setup, screenHeight, top and bottom are unused in all six methods, so I delete them. The android.util.DisplayMetrics import then has no users and goes too. I should check the rest of the file for any other DisplayMetrics use before removing the import. The backgroundAlpha(0.7f) call, the animation style, the outside-touch flag and the touch listeners stay as they are.

There are a few edge cases. With Gravity.BOTTOM and offset 0, the popup may sit behind a translucent navigation bar if the window draws under it. That is worth checking on a device with gesture or on-screen navigation. For the centered popups, a 0 offset centers them in the decor view rather than the visible area above the keyboard. If any of them contain an EditText that raises the IME, the soft input mode may matter, though that is unchanged by this work. Landscape should now behave too, since nothing depends on the display's height anymore.

A test should pin down placement across screen sizes. On at least two display heights, opening the bottom popup should put its bottom edge flush with the window bottom. Each centered popup should sit vertically centered, with its top and bottom fully on screen. A simple instrumentation check could compare the popup content view's on-screen location with the decor view bounds. A visual check on a tall device would catch any regression back to the half-screen shift.